Logging helpers and some other utilities are called two ways: as top-level functions that take the tag first, like logD(TAG, "..."), and as extension calls. Callers across the codebase should use one consistent receiver-style form, e.g. TAG.logD("..."), so that call sites read uniformly.

In BulkActionService, onCreate passes a block to receivedCommand.build that logs with logD(TAG, "sendDeviceStatus") and then puts the status through boxRepository. The service also imports dateNow from the core extensions package. The related call sites are being moved to receiver-style extensions: TAG.logD, TAG.logI, TAG.logE, ErrorPushFailure(...).logError(), and String.isoFormatToCalendar. alarmManager replaces getAlarmManager. Probably dateNow is being gathered into addons.utils.extensions next to the log helpers, so this file's import has to follow it. I still need to check that dateNow really exists there and how it is used in this file.

The service edit is mechanical. The logD import path stays the same, only the call form changes, and the string "sendDeviceStatus" stays as it is. I am updating every caller rather than keeping both overloads, because two forms would leave the inconsistency in place. A build of all modules is the check that no old-style call or stale import is left. Beyond that, a test only needs to confirm the tag and message still reach Log.